EcoRebates lookups always go to the real EcoRebates host, even when the app runs against the local environment. That means local development and testing still depend on the outside rebate service, and locally served or stubbed rebate data can't be used. In the local environment these requests should go to the local environment's host. Every other environment should keep using the EcoRebates host. The request path, the single skus parameter and the optional store zip parameter should all behave as they do now. The service also has to keep compiling against the shared HTTP service contract, which is being reshaped.

Right now `EcoRebatesService` overrides `setHost` and `appendPath` as plain two-argument functions. Each one ignores the value it is given and delegates to `super` with a fixed EcoRebates host and the fixed product-rebate-details path. `GetEcoRebates` calls both through the object from inside `client.request`. Because the host is fixed in every case, the environment has no say. That is why local runs still reach the real service.

The shared `HttpService` contract is probably moving to receiver-style members on `HttpRequestBuilder`, so I'm rewriting both overrides in that form. Instead of routing back through `super`, I'll set the URL directly. `setHost` checks whether `environment` is `MenardEnvironment.LOCAL`. If it is, it uses that environment's `hostUrl`; otherwise it uses the EcoRebates URL. Both values are full URLs, and `url.host` wants a bare host, so I pass the chosen one through `extractHost`. I still need to check what `extractHost` does with a port on the local URL, because only the host is assigned. `appendPath` appends the fixed path with `appendPathSegments`. I should confirm that the leading slash doesn't produce an empty segment or a double slash.

Other adjustments follow from this. The call sites inside the request lambda become receiver calls, since that lambda's receiver is the builder. `KtorRequest` now takes a constructor argument, and `GetEcoRebates` passes null. That's probably because this service chooses its own host, but I still need to check what the base class does with that argument.

A test should cover both environments. Under LOCAL, the built request's host should match the local environment's host. Under any other environment, it should be the EcoRebates host. In every case the path should be the rebate-details path, whatever string is passed. The test should also confirm that the whole skus string goes out as exactly one skus parameter, and that the zip parameter is left out when the store has no zip.